The input device detector's controller bookkeeping has to match the tracker's renamed fields, methods and per-controller vibrator type. Without that, hot-plugging gamepads can no longer pick the controller that vibrates. The behaviour must stay exactly as it is. When a controller with a vibrator is added, it is registered, and it becomes active if it is the only one. When a controller is removed, a new one is chosen if the removed one was active or none was.

Today the detector works on the tracker directly. On add, it builds a VibrationDevice for the id. If that device has a vibrator, it goes into controllerTracker.devices, and updateActiveDevice runs when the map's size is exactly 1. If it has no vibrator and the map is empty, the vibration's vibrator is set to null and activeDevice is cleared. On remove, the id is taken out of the map. If the removed object equals activeDevice, or activeDevice is null, the active entry is cleared and updateActiveDevice runs again.

The tracker now probably names these members pendingVibrations, currentVibration and vibrate(), with VibratorHolder as the per-controller type. So I only rename the references and keep every condition as it is: the size check, the hasVibrator branch and the identity comparison. I won't restructure the logic or move it into the tracker. A bare rename keeps the risk low. I should still check that vibrate() does the same active-device selection updateActiveDevice did, and not something more, such as actually starting a vibration. If it does more, calling it on hot-plug would change behaviour.

A test should pin down four cases. Adding the first vibrating controller selects it. Adding a second one leaves the selection alone. Adding a non-vibrating controller while no vibrating one is registered clears the vibrator. Removing the active controller, or removing any controller when none is active, triggers a new selection.